The PDF report generation code in the report activity carries a lot of leftover local variables that are computed and then never used. Examples are per-colourway warp/weft colour counts, a files-dir lookup, a decoded logo bitmap, density-based image sizes read from the intent, and an unused Paint in the footer builder. They clutter the 1-, 2- and 3-design-per-page report methods, draw compiler and lint warnings, and do needless work such as decoding a drawable on every report. I want them cleaned out without changing the generated PDFs at all.

The report methods build each page the same way. They place a design image with setAbsolutePosition, add it to the Document, and then call getReportWarpWeftTable for that colourway and write the table with writeSelectedRows at a fixed y. Before each table call, every branch computes nWarpClr and nWeftClr from arrDsnBmpClr.get(0) of the current m_pdfDoc entry and takes their max into nNoOfCol. Nothing after that reads nNoOfCol. The table helper only takes the index, so it probably works out the column count itself. Those three lines are dead in the single-design loop, in both branches of the two-design method and in all three branches of the three-design method.

generate1Page2DesignReport and generate1Page3DesignReport have more leftovers of the same kind. fileDir from getFilesDir() is never used, because the path is built from Environment.getExternalStorageDirectory(). lowResLogo is decoded from R.drawable.layout1pinking and never drawn, which wastes a bitmap allocation on every run. In the two-design method, fXDpi, fYDpi, fimageWidth and fimageHeight are read from intent extras "WarpDensity" and "WeftDensity", but the image call passes m_nWarpDensity and m_nWeftDensity from the pdf doc entry and scales to fImgWidth and fImgHeight instead. In the footer builder, a Paint is created and never touched.

I could fold nNoOfCol into getReportWarpWeftTable as a parameter, or share the per-slot code in a helper. But the values are simply unused, and changing the table helper's signature would widen the change. I'll delete the dead locals and leave the layout code, coordinates and helper calls exactly as they are. That keeps the output byte-for-byte the same in intent.

There is one side effect to weigh. The removed count lines call arrDsnBmpClr.get(0) and m_cWarpClrArr.size(), so they could throw if a colourway had an empty arrDsnBmpClr. Removing them takes away that early failure point. getReportWarpWeftTable probably reads the same data and would fail the same way, but that needs a look. Either way this change shouldn't add or hide any behaviour on purpose. Removing the unused intent reads in the two-design branch is harmless, since getFloatExtra just returns the stored value or a default. I should still check whether `intent` itself is used elsewhere in that method before deciding whether its declaration stays. I won't touch it here. Once the BitmapFactory, Paint and File usages go, some imports might become unused. File is still used for myFile and pdfdir, and Bitmap is still used by the footer. I'll check BitmapFactory and Paint against the rest of the file before removing their imports.

Nothing outside this class needs to change. All the removed names are locals, so no callers are affected. I'll also confirm that no branch later refers to nNoOfCol, fimageWidth or lowResLogo. The compiler will catch that anyway.

For testing, the useful check is that the generated PDF is unchanged. Generate the 1-, 2- and 3-design layouts for a fixed set of colourways, including counts that leave the last page partly empty, such as nClrWay reaching nNoOfClrWay. Then compare image positions, table placement at the same y values (455, 100, 573.75, 339.25, 100.75) and the footer against output from before the cleanup. A build with unused-variable warnings turned on should come out clean for these methods.